The parcel writer for this request calls opaque single-letter accessors like y(), Z(), O() and S(), so nobody can tell which property lands in which field without cross-referencing elsewhere. The writers should read their values through descriptive getters, so the field mapping is self-evident and easy to review.

Right now the writer pulls field 1 from y(), field 2 from Z(), field 3 from O() and field 4 from S(). The only clue to what those are is the comment above, which pairs them with deleteAll, rpId, includeRegistrationData and preserveOperations. A comment like that drifts without anyone noticing, so I want the call sites themselves to carry the meaning. I'm switching to getDeleteAllForType, getType, getDeleteIdlessRegistry and getRegistryIds. The sibling writers get the same treatment, including the related i_2 writer, which shares three of these getters. The model classes probably need those named getters to exist, so I still have to check them. I also need to look at that comment, since it still names the old accessors.

Field ids, write order and the writeNull flag of false stay exactly as they are. A null type or registry-id list is still omitted, so the wire format doesn't change. Each new getter has to return precisely what its old accessor returned, and the boolean fields need the most care because swapping two booleans wouldn't cause a compile error. A parcel round-trip test should pin all four fields with distinct values, including true/false combinations that would expose a swap.